The launch screen test checks that the OBB gets unzipped and that the agreement screen opens. It never checks that the background image appears. A regression where the launch screen shows no background would go unnoticed. The test should confirm the background view has an image.

The test `unzipsTheObbThenOpensTheAgreementScreen` starts `LaunchActivity` through the `launch` helper with two archive entries. It then checks the files written under `CTdownloaded` in the files dir. It says nothing about what the user sees while that runs. The layout probably has a background `ImageView` with id `imageView_bg`. The activity or layout should give it a drawable, and if that gets lost the screen is blank and nothing fails. I'm adding a check that this view's drawable is non-null.

I put the check right after `launch` returns, before the file checks, so it looks at the activity's state once setup is done. A plain `assertNotNull` on `getDrawable()` is enough. Matching a specific resource id would tie the test to one asset for little gain. The cast to `ImageView` will throw if the id ever points to a different view type, which is a useful failure too. The only other edits are the imports for `assertNotNull` and `ImageView`. No production code changes.